The data-binding classes test the LiveData field-change id against a bare 0 literal. Nobody can tell what that number means, and it quietly depends on numbering that lives somewhere else. The checks should name what they compare against, consistently across all binding implementations, Java and Kotlin alike.

In HomeDeviceItemBinding, onChangeViewModelDetail and onChangeViewModelSubtitle each mark a dirty bit (0x1 and 0x2) only when fieldId equals 0. Other bindings in the project do the same with a bare 0, either as a positive test or as an early return when fieldId is not 0. That 0 stands for the "whole value changed" id, which the data-binding library exposes as BR._all. Writing the literal hides that meaning, and it would silently break if the id ever differed. I'll compare against BR._all instead and add the import of the app's BR class in each file.

I won't change the comparison direction, the early-return structure or the dirty-bit values. This is meant to be a behavior-preserving rename of the constant. It still needs a look that BR._all resolves to 0 in this project's generated BR, so behavior stays the same. A test should show that a LiveData value change still sets the expected dirty bit and that any other fieldId is ignored.